Every data-binding class schedules its rebind pass through a base-class method named just `i()`. The name says nothing about what the call does, so these classes are hard to read and review. The call should have a descriptive name, with no change in behaviour.

In this binding, the invalidate-all path sets `dirtyFlags` to 0x4 inside a synchronized block, then calls `i()`. `setAdapter` ORs in 0x2 and `setViewModel` ORs in 0x1. Each setter then calls `a()` with the matching `BR` id and finally `super.i()`. So `i()` is the step that asks for a rebind once flags are dirty, but nothing in the name says so. I'll rename it to `requestRebind()`.

A forwarding alias would leave two names for one operation. Instead I'll rename the method in the base class, which still needs a look, and update every caller at once. That covers the many other binding classes with the same pattern, both the plain `i()` and the `super.i()` forms. I'll keep the `super.` qualifier where it already appears so dispatch stays exactly as it is. The other short names, `a()`, `g()` and `j()`, are out of scope. A test should check that behaviour is unchanged: after invalidation or setting the view model or adapter, `j()` reports pending work until `g()` runs.